The movie grid and list have several rough edges. If the trailer call fails, or one of the tap handlers finds no movie, a toast appears but every row stays unresponsive to taps from then on. A movie with no poster URL at all can crash the adapter, and a recycled cell can end up showing a stale poster instead of the placeholder. When a row's details are hidden, the score stays visible, and in grid mode the hidden title area still takes up space. Taps should recover after a failure, missing posters should show the placeholder, and hidden rows should look clean.

The adapter keeps one shared flag, mViewClicked. Once a tap sets it, every row ignores taps until it goes back to false. The trailer path calls mOnTrailerClickedListener.onTrailerClicked inside a try, and its catch shows "No info available for this movie". That catch leaves the flag true, and its comment even says so. The tap handler that checks mov == null also only shows the toast. After either failure the user has no way to tap anything. The fix is to reset mViewClicked to false in both places, and to update the class comment so it names every place where the flag is now cleared. I would rather not remove the shared lock, because the success path depends on it to block double taps while navigation happens. The failure paths simply need to release it.

For posters, the check is url.isEmpty(), which throws on a null url. I am changing it to check for null first. In the else branch the code sets the placeholder drawable, but a Glide request started for this view's previous item may still be pending and could overwrite the placeholder after it is set. Calling Glide.clear on the image view before setImageResource cancels that request. This works better than setting the placeholder through Glide, because there is no URL to load.

In the branch that hides the row's text, movieScore is not hidden, so a stale score stays visible. I am adding it next to the others. movieTitleContainer is set to INVISIBLE in both modes. In grid mode that leaves a blank band, so it should be GONE there. In list mode INVISIBLE should stay, probably so row heights and alignment don't change. I still need to check that nothing in the grid layout is anchored to that container and would move when it becomes GONE, and that the visible branch sets movieScore and the container back to VISIBLE for recycled views.

Tests should check several things. After a thrown exception from the trailer listener, or a null movie on tap, mViewClicked is false. A null or empty URL shows the placeholder without crashing. Binding a recycled view to an item with no URL leaves the placeholder in place and does not show the previous poster. In the hidden state the score is invisible, and the title container is GONE in grid mode and INVISIBLE in list mode.